The comments in ChapterFragment say "tag" where the code actually uses a chapter record's title. They cover the class doc, the selection-highlight note and the result-bundle note. This misleads anyone wiring up a receiver or reasoning about highlighting. The comments should name the field the code reads.

ChapterFragment binds each chapter row by reading `chapter.title`. It selects the row when that title matches `model.globals.referenceChapter` exactly, via `contentEquals`, so case counts. On tap it puts `record.title` into a bundle under the key "title". The comments around this call that value the chapter's "tag". No tag field is used in these lines, so a reader could look for a different property or assume the highlight compares something else. The same kind of wrong wording is being fixed in related comments elsewhere, such as `bibleBooks` and the reference-book reload note in ItemListViewModel.

The fix is wording only. I replace "tag" with "title" in the class doc and the two inline comments. The notes that stay accurate remain: the exact, case-sensitive match, the need to rebind to move the highlight, and the single "title" key receivers must read. No behaviour changes, so there is nothing new for a test to pin down.